RepairActivity refers to its layout, title string, add icon, status-list strings and tab item layout by bare integer literals instead of named R constants. Those numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. The screen should refer to each resource by name, matching how the other activities should read, with no change in behaviour.

Right now getLayoutId returns a raw int. initView also sets the title text, the right-hand icon, the comma-split status tab labels (picked by isRepairAdd) and the SelectableAdapter item layout, all from hard-coded numbers. Those values only line up with the current generated R class. Any change to the resource set can silently shift them onto a different layout or string. The layout number is the same one TaskActivity uses, and both should resolve to R.layout.activity_repair. The other values map to R.string.str_baoxiuguanli, R.drawable.ic_add, R.string.repair_status_sl_list / repair_status_list and R.layout.item_tab_status.

I'm replacing each literal with its R reference rather than keeping numbers behind local constants. The constants would still drift, and the named references let the compiler catch a missing resource. The logic stays as it is: the isRepair_add visibility check, the isRepairAdd branch and the split on commas (with String.split dropping trailing empty pieces). The same cleanup runs across TaskActivity, LoginActivity, RepairDetailActivity and probably other files. I still need to confirm that each number really maps to the name I'm giving it, especially the two status lists, whose order matters. A quick check is that the screen inflates, shows the same title and icon, and produces the same tab labels in both modes.